In the login tests, the cases for a wrong password and a wrong SMS code only check that no token is stored. That is not what a user experiences. After a failed login the user should stay on the login screen, with no main screen or any other screen opened. The failure tests should assert this directly. Otherwise a regression that navigates away despite the error toast could slip through.

Right now the two refusal tests in LoginTest wait for the error toast ("账号或密码错误" or "验证码错误") and then assert that UserEntity.getToken() is null or empty. That checks stored state, not what the user sees. The success path already asserts on the started intent: it expects MainActivity and a non-empty token. The failure path should mirror it. The meaningful outcome is that the login screen stays put and no activity is started.

I'll add a small helper, assertNoScreenOpened. It lets the looper run for a while with Ui.settle(300), then asserts that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns null. The settle matters. Without it, a navigation posted just after the toast could be missed and the test would pass for the wrong reason. Querying the application shadow catches starts from any context, not just the activity. Both failure tests call the helper in place of the token assertion. assertTrue is then unused in this file, so its import goes. The imports for assertNull, shadowOf and RuntimeEnvironment come in.

One edge case: if the earlier SMS-code step itself started an activity, getNextStartedActivity would report it. As far as I can tell, requesting a code only shows a toast, so that should be fine. I should confirm this with a run of the code-based test. The sibling account tests (register, change phone, settings, unregister) use the same Steps/Ui helpers and TestBackend, so the style stays consistent across them.